The gift box dialog sends a gift through a request chain built from unclear single-letter calls like `b(...)` and `a(...)`. That makes it hard to tell which thread the request runs on and where the result comes back. It should read in plain RxJava terms and keep the same behaviour: the network call runs in the background and the result arrives on the main thread.

When a gift is picked, the dialog calls `sendGift(itemBean.code, anchor_id, "VIDEO")`. The returned stream is then chained through `.b(f.a.p.a.a())`, `.a(f.a.j.b.a.a())` and `.a(new SimpleObserver…)`. From how the other call sites are being rewritten, these are probably the io scheduler for the work, the Android main-thread scheduler for delivery, and the subscribe call. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes at the top. `FeedViewModel` spells the schedulers out fully qualified inline, but imports read better here and match `GiftPanel` and the others. The `SimpleObserver` body stays as it is.

The order matters. `observeOn` must come before `subscribe` so that `onNext` reaches the observer on the main thread, since it probably touches the dialog's views. The same cleanup runs through `GiftPanel`, `VideoCallDispatcher`, `AnchorLikeReporter` and `FeedViewModel`, so any leftover cryptic call in this file, such as overridden observer methods, still needs a look.

A test should swap in schedulers through the RxJava and RxAndroid plugin hooks. It should then check that sending a gift subscribes on the io scheduler and delivers the response on the main scheduler.